The diary test always lays out the body-state grid at its default cell height, so it never checks what happens when the cells are taller, as they are with taller artwork. In that case the last row, where 疲惫 sits, may be off screen. The test should confirm that every row of the habit, sleep and body-state grids is still laid out, and that 疲惫 can still be selected before submitting.

Right now DiaryTest finds the BAlist, SleepRecycleView and bodyStateRecycleView grids and clicks the first habit, the first sleep entry and body child 6 through TestEnv.click. None of that checks how many children each grid lays out, and nothing makes the body cells taller, so a layout that drops rows, for example because the grids are nested inside a scroll container, would go unnoticed. My plan is to make each body cell taller by adding an ItemDecoration to the body RecyclerView that puts a 250 bottom offset under every item, then call TestEnv.idle so layout settles. I am doing this in the test rather than touching the real layouts, so the app's resources stay as they are.

After that I assert the child counts of habits, sleep and body together as one string, "6 5 10", so a single failure message shows all three grids at once. Child 6, 疲惫, is in the last row and may be below the visible area, so I select it with TestEnv.tap, which probably scrolls the view into place before tapping; I still need to check that it does. The submit step and the isFinishing wait stay unchanged.